The colour slider's change listener in Handle_Settings is written against ColorSeekBar.a and a method a(...). Those names say nothing about their purpose, which makes the settings code hard to read and maintain. The listener should use a clearly named interface and callback.

Right now the colour slider registers an anonymous ColorSeekBar.a and overrides a(int colorBarPosition, int alphaBarPosition, int color). The body saves the colour and the two bar positions into three SharedPreferences files and applies the colour to the shared drawable, so the preview updates at once. The behaviour is fine. The problem is that the interface and method names are opaque. I want this call site to read as ColorSeekBar.OnColorChangeListener with the callback onColorChangeListener, and the body to stay exactly as it is.

This only compiles if ColorSeekBar declares that interface and method under the new names, so the widget has to change as well. Any other implementers or callers of the old names probably need updating too, and I still need to search for them. The parameter order and types stay the same, so the positions and colour still reach the same preference files. A test should move the slider and check that all three preferences and the drawable colour update, as they do now.